The capability check in CapabilityImpl stops early. If one device's feature capability lookup fails, or one device has no attribute rules for the MO class, the whole check returns, and every device later in the iteration is never validated. Separately, default values get filled in for created or modified MOs even when the caller did not ask for defaults. Every device should be checked, and defaults should only be applied when the caller requests them.

Inside the per-device loop there are two early `return operResult` statements. One is in the catch block around fetching `featureCapabilityInfo`. The other fires when `getMoAttrCapabilityInfos(moClazz)` returns null. The existing comments already admit the problem: the map is iterated in no fixed order, so which devices get validated depends on luck. Both exits should skip only the current device, so I am turning them into `continue`. That keeps the logged failure and the "no rules means everything passes" meaning for that device while the remaining devices still get checked. One thing to watch is that `operResult` may now collect failures from devices that used to be skipped. Callers that relied on an early success could start seeing errors, and that is the correct outcome.

The second problem is that `tmpAutoSetDeafultValue` ignores the method's `autoSetDeafultValue` parameter. It is true whenever the MO is created or modified. I am ANDing in the parameter so defaults are only filled when the caller asks for them. Tests should cover three cases. First, a device whose lookup throws, placed alongside a device with an invalid attribute, should still report the invalid attribute. Second, the same should hold for a device with null rules. Third, a created MO checked with `autoSetDeafultValue` false should not get defaults filled in.